The MQTT topic message count server misbehaves under real use. Counts can be lost or corrupted when messages arrive on the MQTT callback thread while the periodic snapshot is built on another thread. The stop request and the published snapshot list may not be seen promptly across threads. The refresh timer keeps firing after the client disconnects. Each CSV write leaves its file handle open. The server should give consistent per-interval counts, stop cleanly, and release files after every write, because it is meant to run for long periods.

Right now `messageArrived` runs on the MQTT client's callback thread. It reads a topic's counter from `countsByTopic`, increments it and puts it back, or puts 1 for a first message. The run loop walks `countsByTopic.keys()` on its own thread, copies each count into a `LabeledCount` and resets the key to 0. Hashtable locks each method call on its own, but two things are not atomic. One is the read-increment-put in `messageArrived`. The other is the snapshot-then-reset in the loop. If a message lands between the loop's `get` and its `put(topicName, 0)`, that increment is lost. Two concurrent increments can also collapse into one. The loop also assigns `topicCounts = new ArrayList()` first and then fills that field in place, so a reader can see a half-built list.

I will put both the increment in `messageArrived` and the whole enumerate-and-reset loop inside `synchronized (countsByTopic)`. Locking on the Hashtable means its own internal locking and mine use the same monitor. I could switch to a ConcurrentHashMap with atomic counters, but the count is still read and reset in two steps, and the surrounding code is written against raw Hashtable and ArrayList, so one shared lock is the smallest correct fix. The new list will be built in a local variable and assigned to `topicCounts` only once it is complete. The existing comment says a handed-out list must not change under its holder, and that only holds if the list is full when it is published. Making `topicCounts` volatile lets `getOptions` see the new reference. `running` becomes volatile too, because it is set from another thread to stop the loop, and without that the loop may never see the change.

In the `finally` that disconnects the client, I will call `timer.stop()`. Otherwise the refresh timer keeps firing after the server has stopped. I still need to check where `timer` is created, to be sure it is never null by the time that `finally` runs. If it can be null, the call needs a guard.

In `writeCSVData`, the `RandomAccessFile` is declared inside the `try` and never closed, so every refresh leaks a descriptor. I will move the declaration before the `try` and close the file in a `finally` with a null check, since the constructor itself can throw. A failure on close gets the same `printStackTrace` handling as the other I/O errors.

Tests should check these points:
- Many threads calling `messageArrived` on one topic end with an exact total.
- Counts that race with a snapshot appear either in that snapshot or in the next one, never in neither.
- A quiet topic still shows up with zero.
- A list already returned to a caller does not change after later refreshes.
- After stop, the timer no longer fires.
- Repeated CSV writes keep appending without leaking file handles.